The Baidu feed ad loader (`BaiduFeedAd2`) no longer matches its bidding base class. The shared loader base has settled on one set of names for the log tag, load-failure reporting, the lost-bid hook and attaching the showing activity. This loader still calls older names, and so do its sibling Baidu loaders, each with its own variant. As a result the feed loader does not build, and its `@Override` of the lost-bid hook no longer hooks into anything. It should use the base class's current members with the same behaviour as before, so that failures, bid losses and shows flow through the common pipeline.

Right now `BaiduFeedAd2` extends `BaseBiddingLoader` but still uses older member names.

- It reads `ad.adKey` for its log tag in a set of small static accessors: `getAdKey`, `getVideoAdKey`, `getLoadAdKey`, `getNoAdKey`, `getFailKey`, `getVideoSuccessKey` and `getBidWinKey`.
- It reports failures with `markFailed(errorMessage)` in `reportError`, `reportLoadError` and `recordFailure`.
- It ends empty or no-ad loads with `finish()` in `finishAd`, `handleNoAd` and `handleLoadEmpty`.
- The show path sets `loadState = 2` and then calls `performShow()`.
- It overrides `reportBiddingFail(AdLoader)`. That override logs through `DebugLog.debugChunked(adKey, …)` and builds the price status and status map for the native response.

The base class now exposes `logTag`, `onLoadFailed` in a no-arg form and a message form, `attachActivity(activity)`, and `onLowerLoaded(AdLoader)` as the hook for losing a bid. The sibling loaders are all moving to this vocabulary, replacing their own variants:

- `finishLoad`, `notifyLoadFailed` and `recordLoadFailure` become `onLoadFailed`.
- `applyEcpm` and `updateEcpm` become `setEcpm`.
- `reportBiddingFailure` and `reportBiddingFail` become `onLowerLoaded`.
- `startShow` becomes `attachActivity(activity)`.

`BaiduFeedAd2` has to follow, or it won't compile. Worse, its bid-loss override would silently stop being called if the old name were left as an orphan method.

I could add compatibility aliases on the base class so the old names keep working. I'd rather not. The point of the base consolidation is one name per concept, and aliases would let loaders drift apart again. Renaming at the call sites keeps each static accessor a thin passthrough with the same shape. The elapsed-time wrappers around each call stay untouched; only the inner call changes.

The riskiest substitution is `finish()` becoming the no-arg `onLoadFailed()`. That is only correct if every caller of `finishAd`, `handleNoAd` and `handleLoadEmpty` really is a failure or empty-result path. The names strongly suggest so, and the sibling `BaiduFeedAd` makes the same swap from `finishLoad()` in its error and empty-list callbacks. I still need to check the listener code that invokes these helpers to be sure none of them fires on success.

Similarly, `performShow()` becomes `attachActivity(activity)`. The show method probably already has an `activity` in scope, as `BaiduFeedAd`'s show path does, but I need to confirm the parameter name. I also need to check that `attachActivity` covers what `performShow` did at that point. `loadState = 2` is set just before it and stays where it is.

The bid-loss override keeps its body: a null check on `nativeResponse`, then `getPriceStatus()`, `buildStatusMap(adLoader)` and the chunked debug log. Only the method name, the `super` call and the tag switch to `onLowerLoaded` and `logTag`. Keeping `@Override` matters here, because it is what makes the compiler flag a mismatch with the base hook. Beyond this file, I should search for any external callers of the renamed members on this class and its siblings. The remaining Baidu loaders (splash, reward and others not touched yet) probably need the same pass.

For tests, I want a few pinned down:

- When the SDK reports no ad or an empty list, the loader calls the base `onLoadFailed` exactly once, with the message where one is given.
- When the framework tells the loader it lost the bid, `onLowerLoaded` runs and, when a native response exists, forwards the price status and map to the SDK's bidding-fail call.
- Showing an ad with a loaded response sets the load state and attaches the activity.

A build of the whole module is the first check, since any missed old name shows up there.